In the job class that sends data to the kernel app, the methods that send a user to the equipment and send employer data each build a full command string and a parameter string that nothing ever uses. The process is started from a separate argument array. These leftover strings make it look as if the command is still run from one joined string. They should go, with no change in behaviour.

Today EnviaUsuarioEquipamento and EnviaDadosEmpregador each declare rComando and rParametro. They fill rParametro by joining Porta, IP, nmArquivo and the semicolon-separated payload with spaces, then set rComando to CaminhoAPP() plus that string. Neither variable is read afterwards. The real launch is Runtime.getRuntime().exec with a String array: CaminhoAPP(), String.valueOf(Porta), IP, nmArquivo and the payload as its own element. The joined strings are dead, and they are misleading, because a reader could think the space-joined form is what runs. That form would also split a name containing spaces into several arguments, which the array form does not do. So I delete both declarations and both assignments and leave the exec call as it is.

nmArquivo must stay because the array uses it. rRetorno and the try block stay as they are. I am not turning rComando into a log message, because that would bring back the joined form this cleanup is meant to remove. Other methods in the class probably follow the same pattern and deserve a look. Here I only touch the two where the strings are clearly unused. A test, if one exists, should check that the argument array passed to exec stays the same for a name with spaces and a payload with semicolons. Behaviour should be exactly the same as before.